Compressed server frames get lost when TCP splits them awkwardly. If one read carries the tail of one frame together with the first bytes of the next frame's header, the read handler delivers neither frame. Every later message on the connection can then stay stuck. Frames need to be rebuilt correctly no matter where the read boundaries fall, including inside the 32-byte header, so that each server response reaches its listeners exactly once and in order.

`extracted` works on a hex string. When `content` starts with the header magic, it takes the compression flag and `lastLen` from the header and treats everything after the first 64 hex chars as body. Any other content is appended to `sb` and is only used once `sb` holds exactly `lastLen` bytes. That exact-equality check is the bug. If a continuation read overshoots into the next frame, the length never matches, the method returns, and the buffer keeps growing. A read that begins partway through a header is also mistaken for body, because it doesn't start with the magic. And `lastLen` is never cleared after a frame completes, so the code can't tell "waiting for a header" from "filling a body". The overlong branch recurses with the same `lastLen` still set.

I'll keep the string-based design rather than rewrite it around a byte-level frame decoder. The fix stays small that way. Concretely: reset `lastLen` to 0 whenever a frame finishes. While `lastLen <= 0`, buffer input until at least 64 hex chars (a full header) are available. In the continuation branch, split off any excess, handle the completed frame, and recurse on the rest. A read that starts with the magic throws away any half-built frame.

The test should write three chunks. The first is the first frame minus its last 4 bytes. The second is those 4 bytes plus 10 bytes of the second header. The third is the rest. The test then asserts that exactly two events arrive, with `mErrCode` 1 and 2 in that order.